After a successful login, the app goes straight to the home screen, and local data has not been downloaded yet. A fresh login should first run the initial data sync. It should move on to home only once that sync is done, so the user never lands on an empty app.

Right now LoginActivity handles a successful login response by storing the tokens through TokenRefresher.store. It then starts HomeActivity directly and finishes. Nothing on this path fills the local database, so a first-time user reaches home with empty tables. SyncActivity already runs the download chain. It handles the user record, then organization settings, and so on. The sync test expects it to open HomeActivity when it completes. So login only needs to hand off to it rather than to home.

I'll start SyncActivity with an IS_FIRST_SYNC boolean extra set to true, so the sync screen can tell a first sync apart from a later resync. The extra name has to match exactly what SyncActivity reads, and that is worth a look. Login still calls finish(), so back does not return to the login form. The error branch stays as it is. LoginActivityTest should now assert that the next started activity is SyncActivity and that the extra is true. It should no longer assert HomeActivity.